When the Hadean Enforcer's sweep attack hits entities in range, the critical-hit particle effect shows up on the wrong entity or goes to the wrong player's client. Each entity struck by the sweep should show its own critical-hit effect, and the effect should reach the players who are tracking that entity.

In SweepAttack, each entity hit in the sweep (rangeTarget) gets a critical-hit animation through a ClientboundAnimatePacket with action 4, sent via the server level's chunk source method m_8394_. The two branches are inconsistent, and both are wrong. In the first branch the packet is sent around rangeTarget but names the primary target as the animated entity, so the effect plays on the main target over and over. In the second branch the packet names rangeTarget correctly but is sent around target, so it reaches the wrong players. Only the exact reuse of the same entity in both places is correct.

The fix uses rangeTarget in both places, in both branches, so each swept entity broadcasts its own crit effect. The branches stay separate, because they differ elsewhere, for example in the hurtMarked flag f_19864_. A test should check that when a sweep hits several entities, each animate packet names the entity it is broadcast around, and that each swept entity gets exactly one.